When a number-setting submit gets no reply at all, because the server is unreachable or the request fails, the dialog still says the setting succeeded. A missing reply should be reported as a failure. An empty reply still counts as success, and any other reply text is shown as it is.

Today NumberSubmitTask's result handler checks TextUtils.isEmpty(result). That check treats null and "" the same way and shows setting_success for both. Any other string is passed to showMessage word for word. So when the request never gets an answer, the user is told the number was saved. I think null probably means the call failed, and an empty string means the device accepted it without comment. I want those two cases separated, so I check for null first and show setting_failed. Then isEmpty keeps the empty-string success path.

I don't want to flip isEmpty to failure the way the sibling tasks do. That would break the case where an empty reply means success. The sibling tasks need their own fixes too: several show setting_failed or operate_failed on both branches, and SubmitTextTask and SubmitParamTask show add_success on an empty reply. A test should stop the server, submit the listen number, and expect setting_failed.